The booking calendar screen is hard to follow because its names don't match what it does. The left and right month arrows call presenter hooks named like lifecycle events (resume and pause) when they actually move the calendar back or forward a month. The date list passed to the view uses an unclear date type instead of the ordinary Joda-Time date-time class. I want this fragment to use the clearer presenter and view vocabulary that the related classes are moving to, with month navigation that reads as month navigation, and with behaviour exactly as it is today.

Right now each arrow's click listener first checks whether the dates adapter has any items. If it does, the listener invokes the date-selected listener with position 0. Then the left arrow calls getPresenter().onResume() and the right arrow calls getPresenter().onPause(). Both are no-op defaults on the presenter base that subclasses override to change the month. Anyone reading this would assume fragment lifecycle, which is wrong. The date-selected invoke also stores the presenter in a variable typed as ServiceGroupPresenter, even though the hooks it calls live on ServiceListFragment. And showMasterList takes a List of m_2, a type whose meaning is unclear.

The related classes are being renamed together. ServiceListFragment now offers showPreviousMonth, showNextMonth and setSelectedTime in place of the old names. ListRefreshView's showMasterList now takes List<LocalDateTime>. This fragment has to follow or it stops compiling. So the arrows call showPreviousMonth and showNextMonth, the override's parameter becomes List<LocalDateTime>, and the local in invoke is typed as ServiceListFragment, with the now-unused ServiceGroupPresenter import dropped. I'd rather rename in place than keep the lifecycle names as aliases that forward to the new ones. Aliases would leave two vocabularies and invite new callers of the misleading ones. The comment above the right arrow still says it ends with onPause instead of onResume. It should be reworded so it doesn't point at names that no longer exist on the presenter.

Nothing about the order of calls should move. The item-count guard still decides whether position 0 gets selected before the month changes. The invoke still sets the selected position, clears the time selection, passes null to setSelectedTime, then calls onPositionChanged and onStart. A test should confirm that each arrow triggers exactly one of showPreviousMonth or showNextMonth. With dates present, selection of position 0 should happen first. With an empty dates adapter, nothing should be selected but the month call should still happen.